EditTextWithSuffix, the edit text that draws a suffix after the typed text, still depends on the placeholder names `attrs.Styleables` and `intrinsics.Intrinsics` and calls helpers like `Intrinsics.e` and `Intrinsics.d`. These names do not match the app's real resource class or the Kotlin runtime, so the view cannot be built or read alongside the rest of the app. It should use the app's own generated styleable for its attributes and the standard Kotlin null-check helpers, and behave as it does today.

Right now the constructor reads its attributes with `Styleables.editTextWithSuffix` and checks nulls with `Intrinsics.e` and `Intrinsics.d`. `onDraw` does the same check on the canvas. The suffix is read from index 0, falling back to "", and the minimum x from index 1, falling back to 0. Neither the styleable holder nor those short helper names exist in the app, so the fix is to resolve them to what they stand for. The styleable becomes `R.styleable.EditTextWithSuffix` from `com.eltara.k.customer.R`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The related files I'm converting use that same mapping, so this one should match them rather than get a local shim class that keeps the short names alive. The comment that names the styleable also needs to point at the new reference, so the index ordering it describes stays easy to trace.

The index-based reads depend on the declared attribute order. I probably need to check that the EditTextWithSuffix declare-styleable lists the suffix first and the minimum x second. Otherwise indices 0 and 1 would read the wrong attributes without any error. The message strings passed to the checks stay as they are. A useful test inflates the view from XML with and without both attributes and confirms that the suffix and minimum come out right, including the "" and 0 defaults. It should also confirm that `onDraw` still draws the suffix at or to the right of the minimum x.